The page-fetching code and the token helpers that go with it use opaque names. The API client is imported under an unclear alias, `e_2`. The bad-request exception is called `k_2`, and its status code is a field named `j`. A local variable is called `storeWriter` even though it holds the response subscriber. This makes the 401 refresh-and-retry path hard to read and review. The names should say what each thing is, with behaviour unchanged.

Today `FetchPageJob.run` casts `source.client` to `e_2`, an import alias for `SpotifyApi`. It catches `k_2` and checks `error.j == 401 && !noRetry`. On that condition it calls `host.refreshToken()` and then `fallbackFetch(..., true, revalidate)`. After the parse and any revalidated fetch, whether or not a page results, it also hands `host.config.httpResponseSubscriber` to a `StoreWriteJob`, under a lambda parameter named `storeWriter`. `ClientCredentialsAuth` throws `k_2` with the response code and an "Invalid credentials" message, and the token and query continuations declare it in their `throws` clauses. So `k_2` is plainly the bad-request exception, and `j` is its HTTP status code. I want to rename the type to `BadRequestException` and the field to `statusCode`. I also want to drop the alias so `SpotifyApi` is used directly, and rename the lambda parameter to `subscriber`, since the value is the configured subscriber and not a store writer.

This is a pure rename and must not change control flow. The 401 check, the single retry guarded by `noRetry`, and the launch in `coroutineContext` all stay as they are. Every reference has to move together. That means the `import spotify.api.k_2` lines, the throws clauses on `SuspendingTokenContinuation.n` and `SuspendingQueryContinuation.n`, the throw site and doc comment in `ClientCredentialsAuth`, and probably other catch sites I still need to search for. A test should pin down two things: a 401 triggers exactly one token refresh and one retried fetch, and any other status code is not retried.